Several names in the Facebook ad manager, and in the ad code around it, hide what they hold or say the wrong thing. In destroyAd the two ads are called ad1 and ad2. A variable called height150 holds a 140dp height. Some locals are looked up and then never used. Flags and parameters elsewhere are named as if an ad had been shown when they mean that one should be shown. The code should say what it does, so readers and future changes are not misled. Behaviour must stay exactly the same.

In destroyAd, FacebookAdManager fetches a NativeAd and a NativeBannerAd by tag. Each one is removed from its map, unregistered, destroyed and logged. The two locals are named ad1 and ad2, so the reader has to trace their types to know which is which. I'll name them nativeAd and nativeBannerAd after the maps they come from. Where MediaView is built, the height comes from StringUtils.dpToPx(140, act) but is stored in height150. That name contradicts the value, so I'll call it mediaHeight rather than rename it to match some number. Further down, fullView is found by R.id.mainView and then never read, as far as I can tell. It is probably just leftover, so I'll drop that lookup.

This is the same kind of cleanup going on in the other ad classes. In AdManager, adMobInterstitialShown and facebookInterstitialShown really mean "show this network next", and facebookAdListener is actually an AdFillCallback. AdMobNativeManager has an isLoadFacebook flag that really decides whether the popped stack ad can be shown. startInterstitialLoad only sets a listener. Comments in AdManager and BannerLoader also mention callLoadAd2, which should read callLoadAd. I'm choosing renames and deleting the unused lookup, not restructuring anything, because the goal is clarity with no change in behaviour. Any callers of the renamed public method in the other manager need updating too.

Edge cases to keep as they are: unknown tags still do nothing, and each ad is removed from its map before it is unregistered and destroyed. The MediaView fallback still uses a 140dp height with WRAP_CONTENT width. Removing the findViewById call should have no side effects, but I'll check that nothing else reads mainView there. A test can pin destroyAd: after the call the tag is gone from both maps and destroy was called on each ad.